The ListConfigurationManagers operation in the SSM Quick Setup client cannot turn a successful response body into a result. The response deserializer already hands the payload off for body parsing, but nothing reads the JSON. Callers need the returned configuration managers and the pagination token populated from the service reply. Without the token they cannot page through results. Unknown keys in the body must be tolerated, and null entries in the list must not break parsing. Without this, the operation's successful-response path does not work, even though the request side already exists.

Right now `ListConfigurationManagersOperationDeserializer.deserialize` builds a `ListConfigurationManagersResponse.Builder`. When a payload is present it calls `deserializeListConfigurationManagersOperationBody(builder, payload)`, then runs `correctErrors()` and builds. That body function does not exist in this file, so the success path has no JSON reading at all. The call site already fixes the shape I need: it takes the builder and the raw bytes and fills the builder in place.

I'll write it as a top-level internal function in the same style as the sibling serializer for this operation. That serializer builds local `SdkFieldDescriptor`s with `JsonSerialName` wire keys and an `SdkObjectDescriptor`. Here the two fields are "ConfigurationManagersList", a list, and "NextToken", a string. Inside `deserializeStruct` I loop on `findNextFieldIndex()`. A null index ends the loop, and any unrecognised field goes to `skipValue()`, so new service fields don't break older clients. For the list I use `buildList` around `deserializeList`. Each element is checked with `nextHasValue()`: a JSON null is consumed with `deserializeNull()` and dropped, and a real element goes through `deserializeConfigurationManagerSummaryDocument`. I still need to check that this element deserializer exists with a matching signature in the serde package. Keeping the element layout there, rather than inlining it, matches how the serializer delegates to `serializeFilterDocument`.

An alternative would be one shared body reader, the way the ListConfigurations request body reuses the managers serializer. But the two responses carry different list members, so a dedicated reader is cleaner here. The file also needs the serde and JSON imports for the descriptor types, `SerialKind`, `deserializeStruct`, `deserializeList`, `JsonDeserializer` and `JsonSerialName`.

For edge cases: if the list key is absent, `configurationManagersList` is never assigned, so it stays at whatever the builder defaults to. An empty array becomes an empty list, and a list containing nulls keeps only the non-null entries. Tests should feed a body with both fields and check that the summaries and `nextToken` come through. They should also cover a null element being dropped, an unknown top-level key being ignored, and an empty array giving an empty list rather than leaving the field unset.